The subscriber card model uses misleading names for its settings. The stored language selection is called "credit", and the bookmark and password toggles are called "locked" and "verified". Anyone reading the form or the tests gets the meaning wrong. The fields should be named for what the configuration screen actually edits, with stored cards and behaviour unchanged.

Right now SubscriberCard keeps the value chosen in ComConfigForm's languageChoice in a short called credit. It maps that value through an array named allowedTypes. The enableBookmarkItem and enablePasswordItem checkboxes write to locked and verified. The static modeIndexes array is really the set of card types, and it sizes the limits and prefixes tables against DeviceProfile's modes, which are named kinds after the rename. I am renaming the fields, accessors and arrays to language, languages, bookmarksEnabled, passwordEnabled and types. I am not remapping anything, so toBytes and the reader keep exactly the same field order and widths, and existing records still load.

Every caller has to follow the rename. That covers the comparison and save logic in ComConfigForm, the comments in CommandRegistry, and tests such as this phone-flow test, which sets the card's language to 5 and checks it survives an edit. The tests should pin down that language, bookmarksEnabled and passwordEnabled round-trip through persistence.